When a picked photo is compressed before upload, the upload path is always switched to a new timestamped file, even if writing that file fails. The upload then points at a missing or broken file. A null bitmap also crashes the compress step, and the output stream is never closed. Uploads should fall back to the original image when compression fails.

Right now compress(Bitmap) starts work on the photo without checking it for null, so a null bitmap from the picker probably throws deep in the compression path. When the SD card exists, it overwrites img_url with a fresh timestamped path under /ehealth/user before it writes anything. If the write throws, the catch block only logs the error, so img_url still names a file that may not exist or may be half written, and that is the file that gets uploaded. The FileOutputStream is also left open on that failure path.

I want to return early on a null photo. Before img_url is reassigned, I keep its current value as the source path, and I restore that value in the catch block. That way a failed write uploads the original image instead of nothing. I close fileOutputStream in a finally block and swallow any exception from close. This keeps the rest of the method, including the Matrix step, unchanged. A test should show that a write failure leaves img_url at the source path, and that a null bitmap returns without error.